When the share response comes back with a null package name but a non-empty WeChat app ID, the app saves the literal text "null" as the share package name. That bogus name is then treated as a real package. A missing package name should be stored as empty.

In ShareResponseObserver, the branch that saves share info runs when either packageName or wxAppID is non-null and non-empty. It then calls ImageUrlUtils.saveSharePkgInfo with String.valueOf(packageName). So when packageName is null and only wxAppID qualifies, the stored package name becomes the four-character string "null" rather than "". Whatever reads it back probably treats that as a package to target. The other branch already saves "" for both, so empty clearly means absent. I want the package name to use "" for null, the same way ExitAppDialog now uses Objects.toString with an empty default.

I'll only touch packageName. In this branch wxAppID can also be null when packageName is set, and String.valueOf(wxAppID) still gives "null" there. The share callback arguments stay as they are, and so does the condition. A test should use a null packageName with a non-empty wxAppID and check that saveSharePkgInfo gets "" and that onShare still fires. A second test with both values set should show that the package name passes through unchanged.